The root-detection logging in the App startup checks does not work properly. When a dangerous build property value is found, its message is built but never logged. When the native library fails to load, the message goes to an unclear external helper. Both messages should reach the project's own logging so that detections and skipped checks can be seen.

Right now, the build-property check builds a `text` string naming the matching key and value, then calls `com.giphy.sdk.ui.views.dialogview.o.r()` with no argument, so the text is simply dropped. The native-library branch passes its message to `com.giphy.sdk.ui.views.dialogview.o.j`, a helper whose name says nothing clear about what it does. It also ties this startup code to an unrelated UI SDK package. The project already has `com.scottyab.rootbeer.util.QLog`, so I'll send both messages through it. The property match goes at verbose level with `text` as the argument. The unloaded native library goes at error level, which fits a check being skipped.

The control flow does not change. `propsReallyBad` is still set on a match, and the native check is still skipped when the library isn't loaded. A test should confirm that `QLog` receives the key = value text on a match and the error message when the library fails to load.